When a user picks a vector element, such as an icon, for the page and it needs a licence, the editor asks for it as an image and hands the result to the image-picking flow. The vector should be licensed as an asset of its own type and then shown in the spot where its preview already stands. If the licence is refused, the unlicensed preview should be taken off the page.

Today the licensing path in `DesignEditorActivity` always calls `obtainLicense` with `BrandKitAssetType.IMAGE`. It passes whatever comes back to `LicenseResultHandler`, using `MediaPickingFlow.EDITOR_IMAGE` when no flow is given. For an `EditorElement` with `isVector` set, that is the wrong type. The result then goes through a flow built for picked images, not for an element already placed on the page.

I plan to work out an expected type only for vector editor elements. I map the element's type name with a new `BrandKitAssetType.fromKey`. When it resolves, I request the licence for that type and send the licensed assets to a separate handler that knows the element and whether it was included in the subscription. If `fromKey` returns null for an unknown type, or the licenseable is not a vector element, the old image path stays exactly as it is. The meaning of the handler's leading `false` argument still needs a look. The handler probably also calls `cacheLicensedAssets`, so library lists show the new asset.

To put the licensed asset in place, the activity needs `placeImageOnCanvas`. It drops the id from `failedIds` and tells the web view to update that element's url, falling back to `thumbUrl` when `url` is null. A test should pin down the refusal case: a subscription icon is selected, the page returns an element id, and a "delete" for that same id is then sent to the web view. The test setup also needs the marketplace URL preference set.